Several queries give wrong results or untidy plans. A select without FROM seems to ignore its WHERE, so `SELECT 1 WHERE 1 = 0` should return no rows but probably returns one. `COUNT(DISTINCT 'k'), MAX(50)` over a table should return the single row `1|50`. `DISTINCT` on an aliased expression, ordered by that alias with LIMIT/OFFSET, should page correctly. EXPLAIN should drop an always-true `1 = 1` conjunct and print the filter as plain `Filter: age > 1`.

Today, when a select has no source or uses `NO_TABLE_QUERY_TABLE`, `CountDistinctRewriter` strips the query and also sets its WHERE to null. That is probably why `SELECT 1 WHERE 1 = 0` still yields a row. The same rewriter also replaces `COUNT(DISTINCT <literal>)` with the literal 1 even when there is no GROUP BY. That probably turns an aggregate query into one row per source row, where there should be exactly one. Alias replacement in `ClauseReplacer` runs once, as a static pass, and does not tell a select-list alias apart from a real source column. That can break ORDER BY on an aliased DISTINCT expression.

My plan is to keep WHERE when stripping a FROM-less query. I will give such selects the dummy one-row table so the WHERE can still filter it. In `CountDistinctRewriter` I will return early when GROUP BY is empty, since aggregates over constants already produce one row there. I will turn `ClauseReplacer` into a per-clause rewriter that walks unions and sees the source columns, so GROUP BY and HAVING do not swap in an alias that shadows a real column. For EXPLAIN I also need the planner to fold a constant-true conjunct out of the filter; that code still needs a look. The tests should pin these down: the empty result, `40` and `50` for the paged distinct, `1|50`, and `Filter: age > 1` followed by a newline, so no leftover conjunct or parentheses can slip through.